ConnectionFactory still reads the SDK version, Android OS version and device model through getter-style calls on APXSetupParameter. That object now exposes these values as plain properties, so the Kotlin call sites should read them the idiomatic way. Both the User-Agent header and the ADAPTIVE-* cookie header must still carry exactly the same values and format as they do now.

ConnectionFactory builds two pieces of identifying data. The User-Agent reads like "AdaptiveSDK/$sdkVersion ApplicationId/$applicationId Android($androidOSVersion, $androidDeviceModel)". The cookie list holds ADAPTIVE-PRODUCT, -PRODUCT-VERSION, -APP-ID, -PLATFORM, -PLATFORM-VERSION and -DEVICE-MODEL entries. Today the SDK version, OS version and device model come from getSdkVersion(), getAndroidOSVersion() and getAndroidDeviceModel() on APXSetupParameter. Since APXSetupParameter now offers these as properties, I switch each call to a property read: sdkVersion, androidOSVersion, androidDeviceModel. I leave the explicit String/Int/String local types alone, so a type mismatch shows up at compile time. The header strings stay the same.

Both blocks sit inside try/catch. If a lookup throws, the User-Agent or the cookies are skipped but the connection is still returned. That matters if the property getters can throw the way the old methods did, and I keep it that way. APXSetupParameter probably needs its own matching edit, or it is already in place. I still need to check that nothing else, Java callers included, relies on the old get* names, because Java sees property accessors under getter names that may differ. A test should pin the exact User-Agent and cookie strings for known parameter values, and check that a throwing lookup still yields a connection without those headers.